MultiLambda in app.sync mixes our own helper kinds with restore logic for compose-foundation's LazyListState and LazyGridState savers. That scroll-state restoring belongs to the library, not our sync code. The class should keep only our own kinds, with their behavior unchanged.

MultiLambda picks its behavior from `kind`. Kinds 4 and 12 destructure a List into index and offset, convert both through Number to Int, and build a LazyListState or a LazyGridState. That is the Saver restore step for the first visible item index and scroll offset. It is compose-foundation's job, and the library already ships its own copies. Keeping these branches here puts Compose types into a sync-layer class, and anyone reading the class takes them for app behavior. I am taking both branches out and keeping their bodies verbatim next to the other library kinds. That keeps the record without leaving them in this dispatch.

The other kinds stay exactly as they are, including 3, 5, 6, 7, 10, 11, 13 and 14. I still need to check what MultiLambda does now if kind 4 or 12 reaches it, probably an else branch. I also need to search for callers that build it with those kinds. Tests should pin the remaining kinds. Kind 11 should accept " Trailer ", and kind 13 should return an empty list for any Int.